The artist-songs screen still loads its list through the old music-database loader and starts playback through the old adapter-based helper. The other song dialogs are moving to the library loaders and to id-list playback. This screen should follow them so that all song lists load and play the same way.

At present FragmentArtistSong builds an ArtistSongLoader from the "id" long in the loader bundle. On a row tap it calls MusicUtils.playAllFromUserItemClick with the adapter and the position. The artist, album, genre and folder dialogs are being moved to the loaders in the library package and to MusicUtils.playAll. This fragment is the same kind of list, so it should not keep the old path. I swap in LibraryArtistSongsLoader with the same context and artist id, which is the signature DialogArtistSongs uses. Tapping a row then calls playAll with mAdapter.getSongIdList() and the position.

The position goes through unchanged, because the comment says no header views are added to this list, so the row index matches the song index. A test should check that tapping row N starts playback at the Nth song id. It should also check that the new loader returns the same songs for a given artist id. The old ArtistSongLoader import goes away. Whether any other caller still uses that class probably still needs a look.